The chat search screen builds its recent-searches panel from `history.SearchHistoryView`, which no longer matches where the project keeps that widget. The search view should use the recent-searches widget from `app.recent`, `RecentView`, so it compiles and stays in line with the reorganised packages.

ChatSearchView holds a historyView field typed as SearchHistoryView, imported from the `history` package. It builds that view in its initializer, gives it a SearchHistoryListener bound to this view, and sets its visibility from historyVisibility(). Other classes in the project are being moved onto clearer names and proper APIs, and the recent-searches widget now lives as RecentView in `app.recent`. The old `history` reference here needs to follow, so the search screen points at that widget. I could keep the old class and add an adapter, but swapping the type directly keeps things simple. The import, the field type and the constructor call all change together.

The risk is API compatibility. The listener assignment and setVisibility call stay the same, so RecentView needs a public `listener` field that takes a SearchHistoryListener. I still need to check that, along with any other code that reads historyView and expects the old type. A test should show the history panel appearing and hiding according to historyVisibility().